The home screen fragment calls its fold button and its view pagers through short names that are unclear: `a(...)` and `b()` on the fold button, `a(...)` on each list pager, and `b(...)` on the banner pager. These do not match the named listener interfaces that the helper listener classes now implement. The fragment should wire the same behaviour through the libraries' normal, readable API, so that it builds against them and stays maintainable. That behaviour is the sift/seek click, per-pager page numbers, the banner indicator and the fold animation on scroll.

Right now HomeFragment registers a SiftSeekClickListener on the FlodableButton with `a(...)`. It attaches a PageNumberListener to each entry of pagerList with `a(...)` and a BannerPageChangeListener to bannerPager with `b(...)`. In the scroll handler it calls `foldButton.b()` when the scroll position crosses the 400 threshold in either direction. The listener classes are moving to `FlodableButton.OnClickListener` and `ViewPager.OnPageChangeListener`, with `onClick`, `onPageSelected` and the other named methods. The registration calls in the fragment have to move with them, or the types and method names no longer line up.

For the fold button I use `setOnClickListener` for registration and `startScroll` for the scroll-triggered toggle. The latter is probably the method behind `b()`, but I should check it against the FlodableButton class. For the pagers I keep the existing split instead of making them the same. The list pagers each get exactly one listener, so `setOnPageChangeListener` fits, even though ViewPager has deprecated it in favour of adding listeners. The banner pager already used the additive form, so it gets `addOnPageChangeListener`. That keeps it compatible with anything else that attaches a listener to the banner; the auto-scroll handler only calls `setCurrentItem` and attaches none.

The scroll logic itself stays the same: the upScrollCount/downScrollCount/hasScrolledDown bookkeeping and the 400 threshold are untouched. Related call sites in the other activities, and the BaseActivity hooks, are being renamed at the same time. Any remaining short-name calls elsewhere in the project still need a look. A test should check four things: tapping the fold button opens SiftSeek_Activity, swiping a list pager updates its number text to position + 1, the banner indicators follow page changes, and crossing the scroll threshold triggers the fold animation once per direction change.